Several modal views still get their ViewModelStoreOwner through the older static ViewTreeViewModelStoreOwner lookup. That form is deprecated in the lifecycle library, and it will stop compiling when the library is upgraded. Move these views to the current view-tree lookup so that each view resolves the same owner as today.

In SelectPaymentTypeModalView, the lazy viewModel calls ViewTreeViewModelStoreOwner.get(this)!! and passes the owner to ViewModelProvider to get SelectSubscriptionProductVM. The newer lifecycle API exposes the same lookup as the Kotlin extension View.findViewTreeViewModelStoreOwner(). I swap the import and the call so they match the sibling modal views. The result stays nullable, so I keep the !! and the lazy access. The edge case is unchanged: reading viewModel before the view is attached under an owner still throws.

The same substitution goes into the other modal views that use this pattern. Some of them also need call-site updates to match other API changes, for example how LiveData is observed and the names of model parameters. Those are probably tied to the same dependency bump and still need a look. A useful test attaches the view under a ViewModelStoreOwner and checks that viewModel is the instance scoped to that owner.